The view binding classes for the bottom sheets look up their child views through R.ViewId instead of the standard R.id class that the resource compiler generates. The contact-pick bottom sheet binding and its sibling bindings should resolve every child view id from R.id, so they compile and bind against the real layout ids.

Right now BottomSheetContactPickBinding casts rootView to LinearLayout. It then takes each child id from R.ViewId: bottomSheetHeading, bottomSheetUploadImageCloseImageView, recyclerView and searchImageEditText. Each id goes to ViewBindings.findChildViewById, and a null result breaks to missingId. The generated resource class exposes view ids as the nested id class, so R.ViewId is an unclear name that probably does not resolve. I will point every lookup at R.id with the same field names and leave the lookup order, the casts and the missingId handling as they are. Some sibling bindings, such as the group-of-customer one, import com.daltelio.R.ViewId and use the bare ViewId form. In those I will drop that import as well, not just requalify the name.

Ids with underscores, such as end_date_text and start_date_text in the date-range binding, keep their layout names under R.id. Other bindings that still reference ViewId need a look too. A test should inflate each layout and call bind. It should check that every field is non-null and that a layout missing one of these ids takes the missing-id path.